On the add-automation page, the swipe-to-reveal slider for the condition item inside the sheet is tied to the same open/closed state as another slider on the page. Swiping one opens or closes the other as well. Each slider should open and close independently, so revealing the delete action on the condition item does not disturb any other slider.

The x-switch-slider inside the x-sheet binds its status to openSlider and writes back to openSlider in its onUpdate:status handler. openSlider is one data field that presumably also drives another slider elsewhere in this page's render, probably the action list. Because both sliders share one reactive Boolean, swiping either one changes the other. Its menu slot holds the red removal button, whose onClick is removeActions. I still need to check that binding against the rest of the render.

I'll give the condition slider its own Boolean data property, declared with `$data` like the others and initialised to false in data() so it starts closed. Then I'll rebind the sheet's slider status and update handler to it. I'm not merging the sliders into an indexed structure, because two fixed sliders only need two flags. Nothing else that reads openSlider should change, and I'll look for remaining uses. A test should check that opening the condition slider leaves openSlider false, and the reverse.